On a fresh install, the database created by our SQLite open helper lacks the entity table, which holds the cached structure that DBMigrator reads, and the user_detail table, which the content provider also reads. Anything that queries those tables through the provider fails until they exist some other way. New databases should have both tables from the start, with the columns the provider expects. The workspace-info parsing in the helper also needs to keep compiling and working now that the SDK's unzip utility returns a String instead of a byte array.

Right now `onCreate` in `ValnoRoSQLiteOpenHelper` builds its own tables, such as the embedded notifications and notification settings tables, and then the indexes. It never creates the tables served by `ValnoRoContentProvider` apart from the annotation ones. The provider has a static `updateDatabase(db, oldVersion, newVersion)`, but it is package-private and its body is empty, so nothing in the helper's creation path makes `entity` or `user_detail`.

I'll fill in `updateDatabase` in the provider with `CREATE TABLE IF NOT EXISTS` statements built from `EntityDataContract` and `UserDetailsDataContract`, make it public, and call it from `onCreate` with 0 and `ValnoRoContentProvider.DATABASE_VERSION`. I'm not writing the SQL inline in the helper. The provider already owns the table names and contracts, so keeping the schema there stops the two from drifting apart. The call goes after the notification tables and before the index section, so anything added later that depends on these tables will find them. Because every statement uses `IF NOT EXISTS`, running it again on a database that already has the tables does nothing. Whether existing installs also need this call from the upgrade path still needs a look.

Separately, `ValnoroSDKUtils.unzip` now returns a String. Both loops that read workspace blobs need `wsData` typed as String before passing it to `parseLazyJson`. That assumes `parseLazyJson` has a String overload, which I should confirm.

A test should open a fresh database and check that both tables exist with the expected columns. It should also check that calling `updateDatabase` twice doesn't throw, and that the external-identifier and force-PIN workspace lookups still parse stored blobs correctly.